The edit-profile screen calls phone validation and confirm-dialog methods that no longer match the shared utilities, so it falls out of step with the other screens. It should check the optional phone number and style its confirm dialog the way the rest of the app does.

Today the save handler in EditUserInfoActivity checks the trimmed phone field with ClipboardUtils.isPhoneNumber, but only when the field isn't empty. showConfirmDialog builds a ConfirmDialog, sets its data and calls setMode(0). Elsewhere, ComplainActivity and the new BindPhoneActivity and EditUserInfoItemActivity validate numbers with ClipboardUtils.isMobile. The likely cause is a rename in the shared helpers, and ConfirmDialog probably now exposes setStyle in place of setMode. I still need to confirm both in those classes.

The fix is to switch to isMobile and setStyle. I'm not keeping a local wrapper or old alias, because one name across the codebase is clearer. The empty-phone case stays allowed, and the "手机号码格式不正确" toast stays the same. I should also check whether isMobile accepts exactly what isPhoneNumber did. A test should show that an empty phone saves, a malformed phone is rejected with that toast, and the dialog opens in style 0.